In the add-details screen, the second-level category list does not highlight the row you tap. Tapping a row updates the selection that belongs to the add-details screen, but the adapter colours rows from a different screen's selection. So the highlighted row can be wrong or stuck. The highlight should always follow the tap made on this screen.

In convert, AddDetailsTwoAdapter decides whether a row is highlighted by comparing helper.layoutPosition to StuffClassFragment.mTwoPosition. The click handler for this list writes AddDetailsFragment.mTwoPosition instead. A tap here therefore never changes the value that drives the white text and ui_green background. What the user sees depends on whatever the stuff-class screen last stored, and that screen has nothing to do with this one. The fix is to read AddDetailsFragment.mTwoPosition, the same field the handler writes.

I considered making the click handler write StuffClassFragment's field instead. That would keep the two screens sharing one selection, and that sharing is the bug. After the change the StuffClassFragment import is unused, so I drop it.

The highlight test is equality against layoutPosition. If the adapter ever gets a header, positions would shift, so that needs a look. A test should tap the second-level row at some index and check that only that row gets the highlight. It should also check that changing the stuff-class screen's selection leaves this list alone.